The password-change flow uses misleading names. The requester's `submit` method and its callbacks `resetFollow` and `showFollowError` read as if they were about following or unfollowing, but they carry the password update and its result. Rename them so each name says what it does, so the code is easier to read and maintain.

Today `SubmitRequester.submit(userId, oldPassword, newPassword)` forwards to `helper.updatePassword`. On a response, code "0000" calls `callback.resetFollow()`, and any other code goes unchanged to `callback.showFollowError(code)`. When flag is 4, the failure message also goes to `showFollowError`. In `ModifyPwdActivity`, "resetFollow" is where the success toast is shown and the user is logged in again with the new password. Nothing in these names points to passwords. I'll rename the method to `updatePassword`, matching the helper call, and rename the callbacks to `showPasswordUpdated` and `showPasswordUpdateError`.

Behaviour must not change. The "0000" check, the flag-4 branch and the argument order stay as they are. The rename has to reach the `FollowView` interface and its Javadoc, the activity's overrides, and the call site in the activity. The interface name itself could also be confusing and probably needs a look. Other presenters and views with similarly misleading names are being renamed alongside this. A test should check that "0000" leads to the success callback, that other codes and the flag-4 message reach the error callback unchanged, and that the helper receives the three arguments in order.